In MapsActivity, several local variable names do not match what they hold, which makes the map setup code harder to read. The variable for the initial camera center is called "sfo", although the point is latitude 66.5, longitude 26.5. The shared marker icon is called "bhalf". Both should get names that say what they are. Map behaviour, icon size and marker titles must stay exactly as they are. The same cleanup is going on in other classes.

In onMapReady the camera is placed on a LatLng at 66.5, 26.5 and the minimum zoom is 5.0. That LatLng is stored in a local named sfo. The name reads like an airport code and has nothing to do with a point in the north. In the marker method, the drawable "kartta_varoitus" is scaled to 25×38 and wrapped once in a BitmapDescriptor called bhalf, which every alert marker then shares. It is unclear what "bhalf" was meant to say, and it tells a reader nothing. I will rename them mapCenter and markerIcon, because those say what the values are.

I am only renaming locals. Each variable is confined to one method, so nothing outside this class can be touched by the change. I will keep the single shared descriptor rather than building one icon per marker, since the comment says it is built once on purpose. The title "Poroja havaittu" and the scaling arguments stay the same. The longtitude spelling in the loop could be fixed too, but I am leaving it alone for now and keeping the edit to the two names that are most misleading.

The other classes are getting the same kind of cleanup. Examples are the a_exceptio parameter, aLonLatitude, the signUpFetcher locals that actually sign in or out, and m_-prefixed locals in AlertStorage and AlertPolygon. Behaviour should not change anywhere, so the test that matters is that the build compiles. A manual check should then show the map centred the same way, with the same small warning markers.